Several fields, locals and parameters in the Bluetooth and firmware-update code use PascalCase, which in Java reads like a class name. Examples are the file manager fields, the export-settings folder, the Gira firmware folder, a file-location local and a path parameter. The location timeout runnable is also named after stopping playback, which it has nothing to do with. This makes the location and file-handling code harder to read and search. Names should follow normal lowerCamelCase and describe what the code does. Behaviour must not change.

GiraBluetoothManager holds `FileManager` and `PathToExportSettingsFolder` as fields. `createPathIfNotExists` takes a `PathName` parameter, and `shareBtSettings` builds a local `FileLocation`. Each looks like a type at the point of use. `FileManager.getFiles()` in GiraFirmwareUpdateManager reads like a static call on a class named FileManager, not a call on the instance field. GiraBluetoothFileManager has `PathToGiraFolder`, which has the same problem. None of these break anything. They only mislead whoever reads or greps the code.

The runnable `playStopRunnable` is the more misleading name. In GiraBluetoothManager, `getCoarseLocation` removes it and posts it with a 10000 ms delay before starting a `LocationSingleUpdate`. It removes it again in both `onLocationReceived` and `onError`. When it runs, it removes itself from the handler and calls `cancelOnGetLocationCallback`. LocationGetter has the same arrangement, with a comment that says it gives up on the pending request after the timeout. So it is a location timeout, and "playStop" hides that. I'll call it `locationTimeoutRunnable` in both classes so the two copies stay recognisably the same thing. The log message string inside its catch block changes too, so log output matches the field name.

I'm choosing plain renames over anything larger. One option is merging the duplicated timeout logic in GiraBluetoothManager and LocationGetter. Another is making the two GiraBluetoothFileManager instances share one. Both would change construction order and when the GiraFirmwares directory gets created. That is behaviour, not naming, so I'm leaving them alone. The file manager field stays a separate instance in each class, created in each constructor exactly as now.

The edge cases are mostly about the renames being complete and not colliding. In `shareBtSettings`, `fileLocation` is first assigned from `pathFullName` and then reassigned to a path under `getExternalFilesDir(null)`. After that it is passed to `isInsideFolder` and `FileProvider.getUriForFile`, and every use has to move together. The `createPathIfNotExists` parameter becomes `pathName`. I need to check that no other local or parameter is already called `pathName` or `fileLocation` in the same scope. In GiraBluetoothFileManager, the constructor and `createSubDir` both use the folder field alongside `getFiles`, so all of them switch to `pathToGiraFolder`. `pathToExportSettingsFolder` probably has more uses in the export helpers, and those need the new name as well.

Other references may sit in files I'm not editing right now. A repository-wide search for each old identifier is the way to catch stragglers. That matters most for `FileManager`, because a leftover reference that resolves to nothing fails the build. All the renamed members are private or method-local. The exception is `pathToGiraFolder`, which is private to a package-private class. So no JavaScript bridge or external caller depends on these names. The `@JavascriptInterface` method names, such as `getDownloadedFirmwares`, stay as they are.

Nothing observable should change apart from the log message text in the runnable's catch block. A test, if anyone writes one, should check that `getDownloadedFirmwares` still returns the JSON list of files in the firmware folder. It should also check that the location flow still reports the fallback coordinates when the 10000 ms timeout fires before a fix arrives. Beyond that, a clean compile after the rename is the main check.